The countdown-by-minutes template screen no longer fits the rest of the app. The alarm model class it was written against has been replaced by the shared `Clock` model. The common time helpers now live in the `utils` package. The wheel time controls now expose readable method names. As a result this activity, like its sibling template screens, no longer builds. I want it working against the current model, helpers and wheel API. The behaviour must stay exactly as before: a saved countdown of hours and minutes fires that long after saving, and reopening it shows the remaining time.

Today `BackCountMinuteActivity` imports `AlarmClock` and `common.util.TimeUtils`. `onClockLoaded` reads `getTime()` into a Calendar and subtracts the current time to get the hours and minutes still remaining. `onClockSaved` does four things:
- marks the clock with type 6 through `setTemplateType`
- reads hour and minute from the `HHMMCtrl` via `e()` and `g()`
- sets the alarm time to now plus `3600000L * hour + 60000L * minute`
- stamps `setStartTime(TimeUtils.now())`

`createWheelView` calls `b_()` and `a_()` on the control. Every one of those names has moved. The model is now `Clock`, with `getAccordingTime`/`setAccordingTime`, `setCreateTime` and `setLoopType`. The helpers live in `common.utils`. The wheel controls have `getHour`, `init`, `highlightStart` and `highlightEnd`.

I'll do a straight rename and leave the arithmetic alone. The sibling `BackCountSecondActivity` is moving the same way and keeps type 6, so both countdown templates stay consistent. It would be tempting to tidy the flow while I'm in here, for example by deriving the remaining time from the create time as the seconds variant does. I won't, because that would change what the screen shows on reload. One thing needs care: on `HHMMCtrl` the minute value now comes from `init()`. That name is unclear, but the other template screens read the minute component the same way. I'll follow them and not guess at a different accessor.

The other template activities need the same migration. Anything else still referencing `AlarmClock`, `setTemplateType` or the old `util` package probably needs a look too. For a test I want to pin down three things. Saving 1 h 30 min should give an according time of about now plus 5,400,000 ms. It should also set loop type 6 and set the create time. Loading that clock shortly afterwards should restore hour 1 and about 29–30 minutes.